When a task's start or end time flag arrives as a number rather than a boolean, the task detail screen ignores it in some cases. For example, a value that deserializes as 1.0 or as a long 1 is treated as "not selected", so the hour and minute are dropped from the formatted dates and the time range. Any numeric value equal to one should count as selected, just as integer 1 does now.

In `TaskDetailEntity`, `isSelectStartTime` and `isSelectEndTime` can hold either a Boolean or something else, since the code branches on `is Boolean`. In the non-Boolean branch, the end-date getter, the start-date getter, and the two places that fill `rangeTime` hours and minutes all compare with `== 1`. In Kotlin that equality with an untyped value only matches a boxed Int 1. The field is probably filled by a JSON parser that gives untyped numbers as Double, so 1.0 (or a Long 1) fails the check. The getters then format without the hour, and `rangeTime` never gets `startHour`/`startMinutes` or `endHour`/`endMinutes`.

I'll safe-cast to `Number` and compare `toDouble()` with 1.0 at all four sites so Int, Long, Double and Float all work. I'm not changing the field's type, because the Boolean case must keep working and the field's declaration and parsing are elsewhere. Null and non-numeric values such as strings still fall through as not selected, as before, and the Boolean branch stays as it is. Tests should check, for both start and end, that Int 1, Long 1 and Double 1.0 produce the hour and minute in the formatted date and in `rangeTime`. They should also check that 0, 0.0, null and `true`/`false` behave as they do now.